Every job test repeats the same setup and teardown code: it creates an AppDriver in a @Before method and closes it in an @After method. The boilerplate is noisy, and a test class that forgets the teardown leaks the driver. The driver's lifecycle should be handled once, for every test class.

Today ShopChoiceJobTest keeps a mutable AppDriver field. setUp builds it and also clears AppConfig.CITY_CHIOCE and AREA_CHIOCE, and tearDown calls driver.close(). The other job tests follow the same pattern and add a driver.chooseShop() call. Because the open and close calls live in every class, each class has to remember both halves. I am making AppDriver a JUnit rule, so it opens before each test and closes after it. Each test then only declares a public final @Rule field. For the classes that chose a shop in setUp, a factory AppDriver.withShop() keeps that step.

This class is the one case where the shop must not be chosen up front, because the test itself picks the shop. So it uses a plain new AppDriver(). It still needs @Before to reset the two AppConfig statics. That reset happens after the rule's setup, so I should check that AppDriver's startup does not read those values. AppDriver itself has to be changed to implement the rule, probably as an ExternalResource whose after() calls close(). The existing tests should pass unchanged, which shows the lifecycle still runs.